The update download code passes bare numbers (1 for progress, 3 for errors) as message codes, and the upgrade screen registers its progress receiver with its own hard-coded action string. If either side changes, the sender and listener silently stop matching and progress or error updates are lost. Both ends should share one definition of these identifiers.

Today the download thread broadcasts progress with msgwhat set to 1 and ACTION_UPDATEUI as the action. broadcastUpdateprogress switches on that extra with a literal case 1, and the failure path calls mHandler.sendEmptyMessage(3). UpgradeActivity registers the receiver with the string "action.updateUI", not the constant the sender uses. Nothing ties these values together, so a later edit to one side could break delivery with no compile error. I refer to the codes by name, DOWN_UPDATE and DOWN_ERR. Their values must stay 1 and 3, or whatever the handler's own switch expects, so behaviour does not change. DOWN_UPDATE must be a final int compile-time constant, or it cannot be used as a switch case label.

In UpgradeActivity I register with UpdateManager.ACTION_UPDATEUI. That constant must be visible from the activity, and its value should match the old literal. I would rather reuse the constants than pull out a shared helper, because the wiring is small. A test should confirm that a progress broadcast still reaches the receiver and moves mProgress. It should also confirm that a null file from getApkFromServer, or a thrown exception, still takes the handler's error branch.